Each publish test that picks device photos has to repeat the same environment setup first: pointing the app's native library folder at a real directory for Fresco's SoLoader and granting camera permission. The setup should live with the photo-adding step, so the tests stop copying it and cannot forget it.

In HelpPublishTest, right after building HelpPublishActivity, the test sets the application's nativeLibraryDir to the cache directory and grants CAMERA permission. Then it calls DeviceImages.holding and TimePublishTest.addImages(publish, 5). TimePublishTest repeats that preamble in its own tests. One of them even clicks btn_add by hand, opens PhotoSelectActivity through PayFlow.next and clicks a grid item, which is the same work addImages already does. The preamble is only needed because picking a photo loads images through Fresco and asks for the camera, so it belongs wherever photos get picked.

I'll move the nativeLibraryDir assignment, with its comment, and the permission grant to the top of the shared static addImages in TimePublishTest. Then I'll drop the copies from each caller, including the one here in HelpPublishTest, and change the hand-rolled single pick to call addImages(publish, 1). Putting this in a JUnit @Before wouldn't reach HelpPublishTest, which is a separate class that only shares the helper. I need to keep DeviceImages.holding before the call. Setting the same values again on repeated calls does no harm. The existing assertion of 5 children in images_layout should still pass and shows the move keeps behaviour the same.